The Fresco setup class refers to the image library through short, unclear names: package `com.facebook.imagepipeline.c`, class `b_2`, and methods such as `a()`, `b()` and `d()`. These do not match the library's public API, so the class cannot be built against the standard Fresco dependency.

Please move it onto Fresco's documented API. The configuration must stay the same:

- disk cache limits and directory name
- downsampling and RGB_565 bitmaps
- memory cache parameters, listener and trim registry
- pause, resume and cache-clearing helpers
- trim-on-memory-pressure behaviour

This matters because the image stack needs to compile and be maintainable against the real library.

Today `initialize` builds a disk cache config through a chain of single-letter calls on `com.facebook.cache.disk.b_2`:

- three sizes: `60L << 20`, `30L << 20` and `15L << 20`
- the base directory name "imageCache"
- an anonymous `h` whose `b()` returns `context.getCacheDir()`

It then passes that config, a `NoOpImageListener`, `true`, `Bitmap.Config.RGB_565`, a `BitmapMemoryConfigSupplier` and a memory trimmable registry into another `a(...)` chain, and hands the result to `com.facebook.drawee.a.a.b_2.a(context, ...)`. The pause, resume and clear helpers go through `b_2.d()` followed by a letter method. `trimMemory` calls `j.a().h().a()` when the level is at least `TRIM_MEMORY_MODERATE`, and swallows any exception. None of these names exist in the library as published, so the class only builds against an unusual, unclear variant of Fresco.

The fix is to map each call onto its public counterpart. Where several `a(...)` overloads sit in one chain, I go by argument type and position:

- Disk cache: the three `long` calls are `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`. The string goes to `setBaseDirectoryName`, the supplier to `setBaseDirectoryPathSupplier`, and `a()` becomes `build()`.
- Pipeline config: the arguments become `setMainDiskCacheConfig`, `setImageCacheStatsTracker`, `setDownsampleEnabled(true)`, `setBitmapsConfig`, `setBitmapMemoryCacheParamsSupplier` and `setMemoryTrimmableRegistry`, all on `ImagePipelineConfig.newBuilder(context)`, then passed to `Fresco.initialize`.
- Helpers: `d()` is `Fresco.getImagePipeline()`, and its `c()`, `d()` and `a()` become `pause()`, `resume()` and `clearMemoryCaches()`.
- Trim path: it becomes `ImagePipelineFactory.getInstance().getBitmapCountingMemoryCache().clear()`.

I keep the fully qualified names inline, as they are now, rather than adding imports. That keeps the edit narrow and avoids clashes.

One mapping needs care. The anonymous `com.facebook.common.memory.b_2` registered on the registry currently has an empty body. Its real counterpart, `MemoryTrimmable`, is an interface with `trim(MemoryTrimType)`, so I have to add an empty implementation of that method to compile. That preserves the "does nothing" intent stated in the comment.

The supplier inside the disk config implements the raw `Supplier` with `Object get()`. I stay raw rather than adding generics, to match `BitmapMemoryConfigSupplier`. That class changes alongside this one, from `h`/`b()` to `Supplier`/`get()` and from `s` to `MemoryCacheParams`. Otherwise the builder would reject it.

Other places need the same treatment. The binding adapters that build `PipelineDraweeControllerBuilder`s also used the short names, and any remaining `com.facebook.*.a`-style references elsewhere still need a look.

Some edge cases stay as they are:

- `trimMemory` still ignores levels below `TRIM_MEMORY_MODERATE`, and still catches exceptions. If `trimMemory` runs before initialization, `ImagePipelineFactory.getInstance()` probably throws, and the catch covers that.
- `clearCache` and `clearMemoryCache` both clear memory caches only, exactly as both called the same method before. I don't change that here.
- `NoOpMemoryTrimmableRegistry.getInstance()` probably ignores registrations anyway. The registration is harmless.

For verification, the main check is that the module compiles against the standard Fresco artifact. Beyond that, a test should confirm:

- after `initialize`, `Fresco.getImagePipeline()` is available
- the main disk cache config carries the three sizes, the "imageCache" directory under the context's cache dir, downsampling on and RGB_565
- the memory cache params supplier yields a `MemoryCacheParams`
- `pauseRequests` followed by `resumeRequests` toggles the pipeline's paused state
- `trimMemory` at a level below moderate leaves the bitmap cache untouched
- `trimMemory` at moderate or above empties it